The player controls binding looks up its loading and non-loading subtitle text, action button label and controls image by raw numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

In the dirty-flag block, PlayerControlsBindingImpl picks the subtitle string, the action button string and the controls drawable with a ternary on loadingBoolean. Each branch passes a hard-coded integer such as 2131952424 or 2131230846. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and the compiler would not complain. The same pattern appears across the app's fragments, view holders and other bindings, which are being converted alongside this one. I am replacing each literal with its R.string or R.drawable constant and keeping the branch order as it is: the first operand goes with loadingBoolean true.

I considered moving these into layout expressions, but keeping the Java ternary is the smallest change and keeps the behaviour identical. I need to check that this file can resolve R, probably through an import of com.sysadex.app.R, as some sibling files need. Each name must map to the ID it replaces, because a swapped pair would invert the loading state. A test should render both states and assert the expected subtitle, button text and drawable.